Robolectric tests that start Firebase themselves, such as the app-with-server rule and some service tests, can have the whole JVM ended by an exception no code catches. That happens because Crashlytics finds no default handler to pass it on to. Such exceptions should instead be logged and kept for the test to see, as they already are when the test host application starts.

Right now HostApplication clears the `uncaught` list and installs a default uncaught-exception handler that prints "FATAL EXCEPTION" with the stack trace and adds the error to the list. The AppWithServer rule sets up `app` and then calls FirebaseApp.initializeApp itself when no Firebase app exists. Crashlytics hands on to whatever default handler it finds when it starts, and ends the JVM if there is none. So if Firebase starts before our handler is in place, a stray exception kills the run instead of landing in `uncaught`. I'll move the handler setup into a top-level `handleUncaught()` next to `uncaught` and call it from HostApplication. I'll also call it in this rule just before the Firebase check.

A top-level function is better than copying the lambda into each test. The same call is needed in ChangePasswordServiceTest and ChildTaskAttachmentSyncControllerTest, and one definition keeps the logging and list behaviour the same everywhere. The call clears `uncaught` again, which is probably fine, since the rule runs at the start of a test. A test should pin down that an exception thrown on a background thread after Firebase starts ends up in `uncaught` and the JVM keeps running.